The miles-and-months maintenance event screen shows the vehicle's last recorded odometer reading, not the mileage it likely has today. Between readings the numbers go stale and disagree with other screens. It should show the estimated current mileage, like the rest of the app.

In `onVehicleReady` and the event binding, this activity reads `vehicle.odometer()`, which is the stored reading. It feeds that value into `EntitiesUtils.getDistanceUnitName` and into `EntitiesUtils.formatDistance` next to `event.severity()`. The vehicle also has an average mileage and its source, so the mileage it has today can be projected. I want every screen to use one projection, `estimatedCurrentOdometer()`, and not work it out inline from `avgMileage()` in each activity. That keeps the math in one place. So the same swap has to happen in the mileage activity, the price focus listener, the add-service view model and its activity.

This screen passes an odometer value to `getDistanceUnitName`, while the mileage activity passes `vehicle.metric()` to that same function. That is unclear and still needs a look. A test should pin down a few things. The estimate should equal the stored reading when no average is known. It should grow with the days elapsed when an average exists. An unset odometer of 0 should probably stay unset and not be turned into a made-up value.